Interstitial ads on item clicks are switched on by AppConfig.appDeveloper, and their frequency comes from AppConfig.bannerAdEnabled. Neither name matches what it controls, which makes the ad setup confusing and easy to misconfigure. The interstitial on/off setting and the interstitial click interval should each be driven by a setting named for its purpose.

In MostViewClickListener the click handler stores the video id in AppConfig.shareText. It then checks whether AppConfig.appDeveloper equals exactly "true". If so, it increments adapter.clickCount, and once the count equals Integer.parseInt(AppConfig.bannerAdEnabled) it resets the counter and loads an interstitial. The behaviour makes sense, but the names do not: a "developer" flag gates ads, and a banner "enabled" string holds the interstitial interval. I'll switch both reads to AppConfig.interstitialAdEnabled and AppConfig.interstitialAdInterval and leave the counting logic alone. The exact "true" match, increment-before-compare, reset before load, a value of 0 or less never matching, and non-numeric text throwing NumberFormatException all stay as they are.

The same pattern is repeated in many listeners, including VideoItemClickListener, CategoryClickListener and HomeLatestItemClickListener, so each one gets the same rename. The comment in CategoryClickListener that names bannerAdEnabled needs updating too. The new fields probably need declaring in AppConfig, and wherever the old fields are filled from remote config still needs a look so that the new ones actually get values. A test should confirm that with the flag set to "true" and an interval of 3, only the third click loads an ad.